The offline download service has fallen out of step with the reworked news, channel and session classes. It still reads the old field names on news items and channels, calls session and config methods that no longer exist, and no longer builds. Offline download must work again: gather article ids from plain items and grouped cards, fetch the popular, hot and regular channels, store the results in the session, and report when it is done. Its completion broadcast should use the action the rest of the app now uses, com.wellatro.zuqiu.offline_complete, so that listeners keep receiving it.

Right now the service works against an older shape of the model. To collect article ids it reads a list item's `itemType`, takes `header` as the group card when the type is 2, and reads `newsId` from each child and from plain items of type 0. Later, when it copies image URLs and the display type onto the downloaded articles, it matches them to list entries by `newsId`, and it uses `newsId` again to key the first thumbnails. For channels it reads and writes `channelId` on `ChannelItem2`. When the work ends it stores lists on the session as `popularNews` and `hotNews` and updates other channels through `getChannelManager()`.

None of those names fit the current classes. `NewsItem` now has `docId`, `displayType` and `card`, and `fromJson` builds a `NewsGroup` into `card` only when `display_type` is 2. So the grouped branch still works if I key it on `displayType` and read `card`. The file already uses `displayType` further down, so using it for the type check as well leaves one field for that. The session is now `AppSession`, with `popularNewsList`, `hotNewsCache`, `popularStale`, `refreshPopular()`, `refreshHot()` and `getBookedChannels()`. Its refresh methods hand the lists to `NewsCache.saveNews`. That means the fields have to be assigned before the refresh calls, which the current order already does.

The fix is to rename in place and leave the control flow alone. I could rework the id collection or the matching loop, but the goal is to get the service building and behaving as before against the new names, so I keep the type codes 0 and 2, the "-999" and "-998" sentinels, the fetch counts (60 for popular, 30 for the others) and the progress steps exactly as they are. On the new `ChannelItem2` I set `chn.id`, but the source is still `currentChannel.channelId`, because the queued channel type keeps that name. The popular branch should call `ConfigStore.markUpdated(ConfigKey.POPULAR_NEWS)` instead of `setFlag` with the old key. In the `ConfigStore` I have, `markUpdated` stores false for that key. I should check who reads that flag, to be sure the meaning "popular is fresh" still holds.

The completion broadcast changes its action to `com.wellatro.zuqiu.offline_complete`. Its extras `finished` and `reason` stay the same, with reason codes 100 and 102. Whatever registers for the old action has to be moved to the new one. I still need to search the project for receivers of the old string, because a receiver left behind would fail without any error.

On edge cases, `channel.id.equals(...)` still throws if the id is null, just as it did before with `channelId`. Since `id` comes from `currentChannel.channelId`, that depends on the queue never holding a null channel id. In the matching loop, a null `docId` on the downloaded article is guarded and simply finds no match. A group child with a null `docId` would still be written into the id array as null, which the fetch code downstream needs to tolerate. That is unchanged, but worth a look.

A test should check several things. The id collection should pull the child ids from a displayType-2 item built by `NewsItem.fromJson` and the plain id from a type-0 item, and skip other types. After a "-999" download, `popularNewsList` should be set, `popularStale` should be false, and the items should have reached the news cache. A "-998" download should fill `hotNewsCache`. A regular channel should come out marked as fetched and be updated in the booked channel set. Finally, the finished broadcast should carry the new action with the right reason code.